The hashCode methods in the nested event classes of ProfileEvent copy each field into a local variable with a generic name such as str or num before the null check. When you read hashCode in classes whose field is code, phone, email, cityId, name or rankId, you have to look back to see which field str or num holds. The same generic names appear across the other event, response and effect classes. I want these locals named after the field they hold, so each method reads plainly. Hashing behaviour should not change at all.

Each nested class in ProfileEvent has a single-field hashCode. It reads the field into a local, returns that local's hashCode when it is non-null, and returns 0 otherwise. The locals are called str for the String fields (code, phone, email, name) and num for the Integer fields (cityId, rankId). The logic is correct. The only problem is that the names say nothing about what they hold, and that costs a reader time across eight near-identical methods.

I'll rename each local to match its field: code, phone, email, cityId, name, rankId. The local then shadows the field, but the initializer still reads this.code and so on explicitly, so there is no ambiguity. I'm keeping the local copy rather than switching to a one-liner like Objects.hashCode. That keeps the change a pure rename with the exact same control flow and results, and it keeps these methods consistent with the same pattern in CounterEvent, BalanceEvent, ProfileOperation and the two-field response classes, which get the same treatment. In those two-field classes, a counter like i becomes something like refreshTokenHash or messageHash, and in toString a builder named v becomes builder. Other files may use the same pattern, so I still need to look for leftover str, num, l or i locals elsewhere.

Behaviour must stay identical, including 0 for a null field. Existing equals/hashCode tests should pass unchanged. If any of these classes lack coverage, a small test is worth adding: equal values give equal hashes, and a null field hashes to 0.